Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and waiting until a list shows a given number of rows. The copies have drifted apart, most visibly in how list rows are counted. The tests should share one set of these helpers with a single, consistent idea of what a list row is.

The view helpers are duplicated across the demand, cart and map tests. Each has a text(Activity, int) or text(View, int) that casts to TextView, and some have a type(Activity, int, String) that casts to EditText. The row waits disagree. The map test compares the raw adapter count, so header and footer rows are counted. The cart test counts through its data() unwrapping of HeaderViewListAdapter. The demand test subtracts getHeaderViewsCount() and getFooterViewsCount() by hand. With pull-to-refresh lists, which have both a header and a footer, the raw count is off, and a test that uses the wrong copy waits for a number it never reaches. I'm moving these helpers into TestSupport, next to waitUntil. The shared rows(ListView) subtracts headers and footers from the adapter count and returns 0 when no adapter is set yet. waitForRows checks that an adapter exists before comparing the count. I'm also adding a plain text(View) overload so the two id-based overloads build on it.

I'm subtracting header and footer counts rather than unwrapping HeaderViewListAdapter. That works whether or not a list is wrapped, so one helper covers every list. The callers then switch to static imports and drop their local copies. The demand test's own rows(activity, page, count) gets renamed to demands so it doesn't clash with the shared name. The map test's shop goods list probably has no headers, but its wait for 2 rows still needs a check that it passes under the new count. The existing row-count assertions are what pin this down, especially on the pull-to-refresh lists.